When a home card is hidden more than once, only the callback from the first hide ever runs. Later hides use the same animation but silently skip the completion action their caller passed in. Each hide should run the callback given for that particular call.

Right now hideView builds hideAnimator lazily, only when it is null, and attaches an end listener that captures the callback argument from that first call. On later calls the animator is reused, so its onAnimationEnd still calls the original captured callback, and the one just passed in is ignored. Whatever the caller meant to do after the view goes GONE either never happens or runs stale logic.

I want to keep reusing the animator rather than rebuilding it on every call, because showAnimator follows the same cached pattern. So I'll store the current callback in a hideCallback field on each call to hideView and have the listener read that field. A null callback is still allowed, and the null check stays in place. The captured view is still the one from the first call, so that part is unchanged. A test should hide twice with different callbacks and check that the second one fires.